The effect view now exposes its running state as a method instead of a property, so callers that still read `isRunning` as a property no longer compile. Every caller, including this charm view, needs updating so the build works again without changing playback behaviour.

In this charm view, both the icon setter and the background setter skip a reload for non-image URLs when the effect view is already running the same URL (`charmIconUrl` or `charmBgUrl`). They read the running state with Kotlin property syntax, `isRunning`. That syntax probably worked because the effect view used to offer a getter Kotlin treats as a property. Now that the view declares `isRunning()` as a function, property access fails to resolve. I could add a property on the view to keep old callers compiling, but a `val isRunning` would probably clash with the function's JVM signature. Changing the call sites is the cleaner fix.

The same one-token edit has to go into every caller across modules. That includes the nullable ones written as `?.isRunning() == true` and `?.isRunning() ?: false`, which keep their null handling. A test should confirm that a running animation with an unchanged URL is not restarted, and that a static image URL is still always reloaded.